The legacy Camera controller leaks and misbehaves in several places. Listing devices opens each camera to read its parameters, and if that read throws, the camera is never released. Every preview start leaves another frame-conversion thread behind, and release does not end them. A capture still waiting for focus can fire after disconnect. Focus and metering points are not mapped into the camera's -1000..1000 area space, so normalised input produces nonsense rectangles. Asking whether "white:balance:mode:locked" is supported gives a wrong answer. These need fixing, with tests, so the camera stays usable and resources are returned.

When the controller builds its device list, it calls Camera.open(i) inside a try, then reads getParameters() for flash, modes and view angles. The camera variable is local to the try, so if a read throws, the catch only prints the trace and the opened camera is never released. On a real device that blocks later opens of the same id. I'll hoist the variable above the try and release it in the catch. I'll keep the rule that an entry is still added with whatever was read. For tests I need a Camera shadow that records every opened camera and can make getParameters throw on request. The test then asserts that each recorded camera is released, both in the existing listing test and when reads fail. The recorded list has to be cleared in setUp so tests stay independent.

In CameraDevice, each preview start runs `new Thread(this).start()`. Release only sets _processFrameThreadRun to false, and the old comment admits the loop ends only after the thread's current wait() is woken by the next frame. After a capture restarts the preview, a second thread is spawned while the first is still parked. After disconnect, no more frames come, so every thread stays parked. I'll keep a reference to the current thread and call notifyAll() inside release's synchronized block next to stopping the preview, so the waiting threads wake, see the flag and exit. The onPreviewFrame side probably wants notifyAll too, so that a stale thread wakes and ends. I'll also release the previous SurfaceTexture before creating a new one. The test counts live threads whose stack has CameraDevice.run, polling for up to about a second. It checks that exactly one more thread exists after capture and a frame, and that the count falls back to the baseline after disconnect.

A capture with waitForAdjustments posts a delayed runnable on a fresh `new Handler()`. Nothing can cancel it, so after release it still tries to take a picture. I'll post on a handler the device keeps and, in release, remove its callbacks and clear _captureOnAdjustComplete. The test connects, captures with waitForAdjustments true, disconnects, idles the looper for 6000 ms, and expects only the focus-start event.

Focus and metering areas are built as `new Rect((int)x, (int)y, 100, 100)`. That treats left/top as raw coordinates and right/bottom as fixed values, not the -1000..1000 space Camera.Area expects. I'll map the normalised point to x*1900-1000 and make the box 100 wide, so it stays inside the bounds even at 1. I prefer this to centring on x*2000-1000, which would need clamping at the edges. The test pins exact rectangles: (0.25, 0.75) gives -525,425 to -425,525 and (1, 0) gives 900,-1000 to 1000,-900, with weight 1.

The locked white-balance mode is not an Android white balance value, so looking it up in the supported list is wrong. I'll answer from isAutoWhiteBalanceLockSupported() and guard against a null camera. The test checks false by default, then true after setting the "auto-whitebalance-lock-supported" parameter.

Device initialise gets an _initialising flag, probably so the reopen path can tell a failed read during setup from one afterwards. The new test expects a failed connect to return false with every camera released. It also expects a connected capture whose parameter reads fail to return false, emit "Device is in an invalid state" with code -1, and still leave every camera released. That reopen-once behaviour lives in other code and still needs a look to confirm it matches.